When a lesson's downloaded video file vanishes from storage (deleted by the user, wiped by a cleaner, or lost on a storage change), the app still treats the lesson as downloaded and tries to play a local file that no longer exists. At the next app start, before the main screen opens, such lessons should go back to not-downloaded and stream from the server again.

Today a lesson counts as downloaded on the strength of its stored hasDownloaded flag and a local path. Nothing re-checks that the file is still on disk. If the mp4 under the save path's course folder disappears, the stored MSD_Video keeps pointing at it and playback fails. The splash screen is the natural place to reconcile this. It runs before the main screen on every cold start, so whatever the main screen reads is already correct. That beats checking lazily at play time, where each caller would need its own fallback.

The test I'm adding pins this behaviour down. It logs in, stores course 1202, queues the third video (120203) and waits for it to finish. It deletes the file under "Funk Bass Grooves", runs Start.launch(), then reads the stored lesson back. The lesson must have hasDownloaded false and a streaming URL that is the server base URL plus "media/video/120203.mp4" again, not the local path. The check at start probably has to walk all stored lessons marked as downloaded. It should still need a look whether other per-lesson local data, such as the notation JSON, is reset as well.